TheaterMediaListViewModel_Factory takes its store dependency as an unclear type, `hq.e_2`. Other generated factories and injectors are being moved onto Dagger's standard `dagger.internal.Provider`. This one should accept and hold that Provider type too, so that it fits the same component wiring as the rest.

Right now TheaterMediaListViewModel_Factory imports `hq.e_2`. It uses that type for its `theaterMediaListStoreProvider` field, for its private constructor, and for the static `create` method. The sibling factories are getting the same treatment: ActorList, ActorDetail, NotificationList, the music pages, FebTransferSendEmail, FilePreview, and the upload service members injectors. They all switch from `e_2` to `dagger.internal.Provider`. If this factory stays on `e_2`, any component that passes it a Provider will probably fail to compile. So I'm swapping the import and the three declarations. I'm not adding an adapter or keeping a second overload, because that would keep the unclear type alive for no reason.

The raw `Provider` type matches what the siblings use. The body between the constructor and `create` still needs a look: whatever method call it makes on the old type has to work on Provider. Callers of `create` will probably need checking as well. A compile of the wiring, plus a test that `create` returns a factory producing a view model built from the provider's store, would pin this down.